The RTSP client carries options that add branches without earning them: a switch that makes SETUP offer RTP interleaved over the RTSP connection instead of UDP client ports, and a seek helper that sends PAUSE after recording a pending position. The periodic scheduler likewise can hand runs to a second executor. I want these trimmed so that SETUP always offers UDP and each periodic run executes directly.

Today SETUP builds its Transport header from the public `useTcp` field. It offers either "RTP/AVP/TCP;unicast;interleaved=" with a channel pair or "RTP/AVP;unicast;client_port=" with ports 50000 plus the channel. `seekToUs` stores `pendingSeekPositionUs` and sends request kind 5 (PAUSE). The PAUSE reply then issues PLAY with an npt Range built from that position. I keep the UDP string, still indexed by `2 * setupCount++`, and drop the field and the TCP branch. I also drop `seekToUs` but keep the public `pendingSeekPositionUs`. The resume-on-PAUSE-reply behaviour probably lives elsewhere and stays as it is, so a caller can still set the field and send PAUSE. I check for other callers of `useTcp` and `seekToUs` before deleting them.

On the threading side, `ExecutorHolder` loses its `delegate`. `ScheduledRunnable.run` then always runs the `ExceptionForwardingTask` inline. Fixed rate still fails and rethrows, and fixed delay still goes on. Constructors with two arguments, such as the one in `TaskKindsTest`, need to change. `pauseReplyResumesAtPendingSeek` should set the field and send request 5 itself. It should still assert that state returns to 1 and that the next request is PLAY with "Range: npt=5.000-". `streamMessagesRunAsTasks` should drive input through `player.prepare` and poll the main looper until tracks arrive.